The home screen view model doesn't do its job. Saving level info never reaches storage and appears to loop back on itself. Saving a significant notification and marking one as seen probably never reach the local or user repository. Navigation to the guide, avatar, nickname, how-to and league screens goes through an unclear router call. Persistence and "seen" state should actually land in the repositories, and navigation should use the router's normal forward-navigation API, as the other view models now do.

In `HomeViewModel`, `saveLevelInfo(levelInfo)` calls `saveLevelInfo(levelInfo)` with the same argument. As far as I can tell that resolves to itself, so it recurses instead of storing anything. The notification save inside `launchSafe(Dispatchers.IO)` calls a bare `saveNotification`, and the seen-marking path calls a bare `markSeen(key)`. Those names match methods on `NotificationActions`, which this class probably implements, so the calls likely stay inside the view model and never reach `localRepository` or `userRepository`. I'm qualifying each call with its repository rather than renaming the view model methods. That keeps the public surface the fragment uses intact and makes the target explicit. `NotificationActions` is also gaining default empty bodies for `markSeen`, `saveNotification` and the button callbacks. Implementers then no longer need stub overrides, and that makes the unqualified calls even riskier to leave in place.

The navigation methods call `router.c(...)`, and that name is unclear. Other view models are moving to Cicerone's `navigateTo`, `newRootScreen` and `exit`. Home screens push onto the stack, so `navigateTo` fits here, not `newRootScreen`. The existing guards stay. Nickname navigation still waits for `userLiveData.value`. The tourney screen still needs the first tourney to have non-empty `topParticipants`. A null notification or a null key still returns early.

Tests should check that `saveLevelInfo` and `saveNotification` call the local repository exactly once, and that `markSeen` reaches `userRepository`. They should also check that each start method calls `navigateTo` with the right screen, and that nothing navigates when the user or the participants are missing.